The settings account-label action opens a web view for a page type with an opaque placeholder name, UnitPageB. This makes it hard to tell which page the action opens. Give that page a name that says it is the account top page, and have this action and its comment use it.

AccountLabelNavigateAction builds a web view direction through NavigationDirections.Companion.createWebView. It passes a PageInputArg that holds Page.UnitPageB.INSTANCE, a title from getString(R.string.account_to_label), and the fixed arguments that end in 250. The class comment also calls the page UnitPageB. The code itself is fine. The trouble is that the page name is meaningless, so readers can't map this action to the account top page. I'm renaming the page in the Page interface to AccountTop, along with its creator and the sibling comments that say "same layout and identity rule as" it. This call site, its doc comment and any other references to UnitPageB probably need updating so everything compiles.

I'm only changing the name, not the behaviour. The title argument, the flags, the 250 value and the true argument stay the same, and so does the parcel form of the singleton. The fragment still has to be attached when the title resolves. A test should check that the built direction carries AccountTop.INSTANCE and that a parcel round trip returns the same instance.